The book test host can't yet reproduce two everyday interruptions: the book's window losing and regaining focus, for example under another app's dialog, and the screen going off and coming back on. Its state report is also too thin. It doesn't say whether the window keeps the screen on, whether the book is paused or running, whether push registration has happened, or whether a link was opened outside the app. Scenarios need to drive these events and read these facts from the report, so that pausing, screen handling, push and external links can be checked.

BookHost drives the book and menu activities under Robolectric. It offers actions such as picking a tab and finishing the menu, and it writes a text report. The report covers a requested System.exit, the current activity and whether it is finishing, then the open dialogs. No action reaches focus or screen events, and the report says nothing about the window flags, the cocos2d director, push state or outgoing intents. Push registration is becoming real: PushManager now sends the registration and keeps an accepted id in shared preferences, so isRegistered finally means something and is worth reporting.

For the actions I'll add focus(boolean), which calls book.onWindowFocusChanged directly. That is the callback the framework would deliver, and it needs no real second window. I'll also add screen(boolean), which sends the system's ACTION_SCREEN_ON or ACTION_SCREEN_OFF broadcast from the book. Whatever receiver the book registers then reacts as it would on a device, probably. Both wait 400 ms afterwards, so the book's reaction has time to settle before the report is read.

The report gets a window line. It shows whether FLAG_KEEP_SCREEN_ON is set in the book window's attributes, whether CCDirector.sharedDirector() is paused or running, and, only when true, "push registered". I'll also add an "opened:" line with the data URI when the next started activity is an ACTION_VIEW intent. I use peekNextStartedActivity so reading the report doesn't consume the intent. I look at the menu when one exists and fall back to the book, since the menu may be null. Tests should pin these down: losing focus turns the book "paused" and regaining it turns it "running", screen-off and screen-on leave the keep-screen-on flag as the book intends, a link tap yields the opened URI, and push shows as registered only once a registration has been accepted.